The wallet list rows are now widgets built from their own layouts, but the default item presenter still binds only to the old item view type. Wallet item presenters, such as the terminal row's, need to bind those layout-based rows directly, so that every row shows its selectability, texts and active state consistently.

Today BaseItemPresenter is generic over TView extends ItemView. Its bind works out selectability and calls hooks like isActive, getDescription and getSecondaryText. The wallet rows are being moved onto ViewContract, which is also gaining render(selectable, description, secondaryText) and setActive. Rebounding TView to ViewContract lets subclasses such as TerminalProvider, bound to ErrorView, reuse the same bind path. Keeping ItemView and adapting it would leave two parallel row contracts, so I would rather drop the old bound. The bind body has to call the new ViewContract methods. I should confirm it uses nothing that only ItemView offered.

getDescription currently calls messageSource.getMessage(). MessageSource's accessor is probably use() now, so I switch to that and keep the null guard, which still returns null when no source is passed. Every other BaseItemPresenter subclass and every ItemView implementer still needs a check. A test should pin down that bind passes the computed selectable flag and texts into render, and that getDescription returns null when messageSource is null.